The view lookups in this activity and its end-of-game dialogs are cluttered with explicit casts on every findViewById result: TextView, GridView, LinearLayout, AppCompatImageView. These casts have been redundant since findViewById became generic. The IDE and lint flag every one, and the noise hides the comments that matter, such as the notes about lookup order before changeTheme and changeColorExit. I want these lookups written without the casts, matching the same cleanup in the other activities and adapters. Behaviour must not change at all. The point is that the code is easier to read and the warnings go away.

In the activity's setup, gridView, tempoText, mosseText, mosse, tv, indietro and linear are each assigned from findViewById with a hand-written cast to GridView, TextView, AppCompatImageView or LinearLayout. The two end-of-game dialog blocks do the same for esci, condividi, titolo and titolo2. Each also casts the local TextViews caselleCol, mosse, tempo and punteggio. Every one of these casts repeats a type the compiler already knows from the variable being assigned.

The casts exist because findViewById used to return plain View. With the generic signature, the return type is taken from the assignment target, and that holds for both Activity.findViewById and Dialog.findViewById. So the explicit cast adds nothing and only draws a redundant-cast warning. That is the whole reason for this change. There is no bug behind it.

The simplest fix is to drop the cast and leave the declared type of each field or local as it is. An alternative would be to switch to view binding or declare things as var-style locals, but that is a much bigger restructuring. It would also touch the ordering the comments care about. For example, changeTheme must run after linear is looked up, and the dialog styling must run after titolo, titolo2, esci and condividi come from the current dialog. Removing only the casts keeps every statement in place, so that ordering is untouched.

Edge cases are limited. A generic findViewById still performs an unchecked cast at the assignment. If a layout ID pointed at a view of the wrong class, the ClassCastException would still occur at that same line, just as it does today. Null results, from an ID missing in the inflated layout, also behave the same. Inside the dialogs, the local TextView named mosse shadows the field mosse. That is existing behaviour, and the inferred type is taken from the local declaration, so it remains a TextView from the dialog. I should not rename anything here, since that would be a separate change.

The same cleanup belongs in the other places that still cast: MainActivity's card views, buttons and dialog fields, Prova2's SignInButton, the score adapter's ViewHolder and onBindViewHolder, and both grid adapters. In the grid adapters, a throwaway new View(context) is overwritten right away by the inflated view, and a (View) cast sits on convertView, which is already a View. Both can go in the same sweep. In the score adapter, the temporary vh in onCreateViewHolder can simply be returned directly. I still need to check the rest of the project for remaining casts so lint comes out clean. The minimum SDK or support library level also needs a look to confirm the generic signature is available everywhere it is called.

There is no behaviour to pin down with a new test beyond "nothing changes". A build with lint should show the redundant-cast warnings gone. A quick run-through should confirm the game screen still themes its layout and the win and lose dialogs still wire up esci and condividi. Any existing UI test that opens the game page and finishes a round would serve as the check.